There are two problems in label management. First, when the label list switches into edit mode, a row that was bound earlier in select mode can still respond to a tap on its body by toggling that label's selection. Editing should never change which labels are selected. Second, saving a label with OK in the edit-label dialog does not tell the caller which label was saved, so screens can't react to the new or renamed label.

In LabelSettingsAdapter's bind path, select mode puts a click listener on holder.itemView that toggles selection. The edit-mode branch only wires up secondIcon (the delete confirmation) and the other icons. It never clears the row-level listener. RecyclerView reuses holders, so a holder first bound for selection and then rebound while editing keeps the old listener, and tapping the row body still changes the selection. I'll clear it with setOnClickListener(null) at the start of the edit-mode branch. That's simpler than guarding isEditMode inside the select listener, and it keeps the row body inert while editing.

In EditLabelDialog, the OK handler sets synced = false, saves through LabelRepository, and dismisses. It never calls the listener it was given. I'll call listener?.onEdit(this) right after the save, so callers get the saved Label and a null listener is still tolerated.

The tests should cover the reuse case directly. Take the Travel holder while in select mode, enter edit mode, and rebind that same holder at position 0. Click its body, then leave edit mode. The Travel row's firstIcon should still be GONE, which shows the selection didn't toggle. A second test opens the dialog with a null label and a collecting listener, enters "Gym", and asserts the listener received a label named Gym.